The appliance screens use a different callback vocabulary in each part of the code. The coffee maker presenter calls view methods like "appliance stopped", "appliance started" and "refresh programs", while the communication buses forward "finish view", "show notice" and "refresh view". Subscribers report failures through yet another name. Because of this, one view cannot reliably implement a shared appliance contract, and adding an appliance such as the oven means learning a new set of names. Every presenter, bus and subscriber should use one consistent set of callback names, and behaviour should not change.

In the coffee maker presenter, the stop subscriber calls view8.onApplianceStopped, then refreshCoffeeList, then setProgress(-1). The start subscriber clears the saved instruction on failure. On success it saves the instruction and then calls view8.onApplianceStarted. Two program-refresh subscribers call view8.refreshPrograms. Failures arrive through onFailure on DefaultSubscriber. The communication buses for the coffee maker, the custom coffee flow, the refrigerator and the oven cook-type selection each forward their own names instead (showVoid, refreshView, finishView, showNotice, showMessage, showProgramsList). There is no single contract that all of them agree on.

I am moving every caller onto one shared set of names. The failure hook becomes showError everywhere, including in the oven program subscriber. The stopped callback becomes showStopped and the refresh callback becomes showNoCoffee. The started callback goes to stopAppliance, which the buses already forward in place of showNotice. That name is unclear for a start event, so I need to check it against what the view implementation actually does. I am choosing a straight rename over adapter methods that keep the old names, because adapters would keep the two vocabularies alive. The rename also has to reach DefaultSubscriber, the shared base view interface, the oven view and every concrete view. Otherwise the @Override annotations stop compiling.

The ordering inside each handler must not change. Stop still refreshes the list and resets progress to -1. A failed start still shows the error and clears the saved instruction. Success still saves before notifying the view. The custom-data subscriber still commits the preference flag before refreshing and keeps its empty failure handler. Tests should check these call orders against a mocked view.